The download task compares the HTTP response code against bare numbers, 200 and 408. A reader has to know these codes by heart to follow the success and timeout branches. The checks should read as named status values so the intent is clear, and downloads must behave exactly as they do now.

In FileDownloadTask, after logging the response code, the code checks getResponseCode() against 200 to enter the normal download path. That path reads the content length and throws if it is not positive. It checks against 408 to log "server no response" and throw a SocketTimeoutException. These magic numbers hide what the branches mean. HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT with those same values, and conn is probably an HttpURLConnection already, so I use those constants rather than adding a local set of named values.

The values are the same, so behavior does not change. Any other code, such as a 206 partial response, still falls through as before, and I am not touching that. I should check that HttpURLConnection is imported in this file. The other files changing alongside this one probably get the same treatment. A test should confirm that a 200 response still reaches the length check and a 408 still raises SocketTimeoutException.